The layout helper class has grown several methods that all turn a dp value into pixels: scaleSize, dp2px, dip2px and dpToPx. Different screens of the login and rating flows each picked a different one. It also has two kinds of selector builders whose names do not make clear which takes asset file names and which takes drawables. Anyone reading or adding a view has to check whether these helpers really behave alike. We want one clearly named dp-to-pixel conversion and one clearly named asset-image selector, used the same way by every view, with no change to what appears on screen.

The registration view sizes everything through UiUtils, but it does not do so consistently. The back button's padding, size and margins go through scaleSize with int arguments. The title height, text sizes, corner radii, strokes, dividers, the register button and the terms row all go through dp2px with float literals. The back button's normal and pressed images come from createPressedDrawable, which takes two asset names. Meanwhile the register button uses createSelector with two GradientDrawables. Elsewhere, CountrySelector calls dip2px, AccountItemHolder calls dpToPx, and RatingView calls dp2px. So a reader meets four names for what is probably one operation.

I plan to collapse these onto a single short method, UiUtils.dp, and move every caller to it. The view code then reads as "this many dp", and nobody has to wonder whether scaleSize and dp2px scale by different factors. I am not keeping one of the existing names and forwarding the rest to it. Leaving aliases in place is exactly what let the split happen, and none of the current names is clearly the right one. For the same reason, createPressedDrawable becomes createAssetSelector. The new name says that it builds a state selector from asset file names, and it sits beside createSelector, which takes ready-made drawables. The register button's call to createSelector stays as it is.

The main risk is that the old helpers were not truly identical. The back button comment talks about 48 "before scaling", and scaleSize may be more than a plain density multiply. It still needs a look, and so does how dp2px, dip2px and dpToPx each round a fractional result. If any of them differed, the unified dp has to match what the screens looked like, or those views will shift by a pixel or more. The callers also pass both ints, such as iconSize + 24 and dp(12), and floats, such as 45.0F. A float parameter accepts the ints through widening, but I have to confirm that int results come back where LayoutParams and setPadding expect them. Arithmetic inside the arguments, like (titleHeight - iconSize) / 2, is still integer division done before conversion, so that behaviour stays the same.

Some edge values matter. titleLeft - 12 and the computed topMargin can be zero or negative, so the conversion must handle non-positive input the way the old one did and not clamp it. CountrySelector passes dp(0.0F) for a margin. Text sizes are still applied with unit 0 or COMPLEX_UNIT_PX, so they depend on the conversion returning real pixels.

Beyond this view, every other caller of the old names has to move as well: CountrySelector, RatingView, AccountItemHolder and any further views. After that I need to decide whether the old methods can be deleted outright, which is cleanest, or must stay for code outside the project. Either way, a search for the four old names and for createPressedDrawable should come back empty inside the codebase.

A test should check that dp returns the same value the old helpers returned for a spread of inputs at a fixed density. The inputs should include whole numbers, fractions that exercise rounding, zero and a negative margin. It should also check that createAssetSelector yields a drawable whose pressed state shows the second asset and whose default state shows the first, just as before.